On the report parameter-ordering page, the report name and each item's column code and column name are written into the HTML exactly as stored. If any of them contains characters such as <, >, &, or quotes, the browser treats them as markup. The title, heading and table cells then show garbled text, or the page layout breaks. These values should always display literally as plain text, whatever characters they contain. Ordinary names, including Chinese text, must look the same as they do today.

Right now `_jspService` pulls `reportBean` and `itemList` from the request and writes several user-editable strings straight into the response with `out.print`. The report name appears in three places: inside `<title>`, inside the `formTitleFilter` span, and inside a `<font>` that sits in an HTML comment. For each row, `getColumnCode()` and `getColumnName()` go into plain `<td>` cells. None of these is transformed, so any markup character in the stored data becomes part of the document structure.

The cause is simply the missing escaping at output time. The data is probably entered through an admin screen and can legitimately contain characters like "&" or "<" in a column label. Those should render as text, not be parsed. Fixing it at the point of output is right because these strings may be stored and shown elsewhere in raw form, and changing the stored data would affect other consumers.

This file is a servlet-style page made of scriptlet `out.write`/`out.print` calls, not JSTL tags. Switching to `c:out` or `fn:escapeXml` would mean restructuring the output and adding tag handler pools alongside the existing `_005fs_005ftext` one. A utility from a library such as commons-lang might be on the classpath, but I haven't confirmed that. There is also `Tools.formatStringOutput`, already used for `getShowTypeDesc()`, but I'd need to check what it actually does before relying on it for escaping. So I'll add a small private static helper, `escapeHtml(Object)`, in this class. It converts `&`, `<`, `>`, `"` and `'` to entities and copies every other character unchanged. `&` must map to `&amp;` as part of the same single pass, so that the entities produced for the other characters are not escaped a second time. Handling both quote kinds means the helper also works if it later gets used inside attribute values.

Edge cases: the helper takes `Object` and uses `String.valueOf`, so a null name becomes the text "null". That matches what `out.print` writes for a null string today, so there's no new exception and no visible change for nulls. Non-ASCII text such as Chinese names falls through the default branch untouched. The commented-out `<font>` copy is escaped as well, for consistency and so a stray `-->` in a name can't end the comment early.

The other printed values I'm leaving as they are. `request.getContextPath()`, `getReportID()` and `getItemID()` (written into `value` attributes) are probably identifiers rather than free text, though whether those IDs can ever hold arbitrary characters still needs a look. `Tools.formatStringOutput(getShowTypeDesc())` also needs checking to see whether it escapes. The header include and the script block are untouched.

A test should render the page with a report name and column name that contain `<b>`, `&`, `"` and `'`. It should assert that the output holds `&lt;b&gt;`, `&amp;`, `&quot;` and `&#39;` in the title, span and cells, and that no raw `<b>` appears there. A second case should use a plain Chinese name and confirm it is byte-for-byte what it was before. A name already containing `&amp;` should come out as `&amp;amp;`, which confirms it is escaped exactly once. A null column name should render as "null" without an error.